The search-results video fragment is written against support-library and analytics names that are single letters or otherwise unclear: it extends `i`, overrides `a`, `g`, `E`, `w_`, `az_` and `h`, and builds its analytics event with `a`, `b` and `c` calls. Nobody can tell which lifecycle step each override handles, and the file does not line up with the public Fragment and Google Analytics APIs. The fragment should be expressed through the standard public names, keeping its behaviour the same. The sibling search, prize-check and scan fragments are being brought into line at the same time.

Today `SearchVideosFragment` extends `android.support.v4.app.i`. `newInstance` stores the query under "key_search_keywords" and passes the bundle through `g(arguments)`. The lifecycle is spread over overrides that say nothing about their purpose: `a(Bundle)` builds the `ReadStatusTracker` and the presenter, then reads the keyword back through `l()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the list. `a(View, Bundle)` fires the first `searchByKeyword`. `g`, `E`, `w_` and `az_` forward to the presenter, `h` clears the warning page listener, and `a()` releases the tracker. The item click handler resolves strings with `a(int)`, starts the player with `a(Intent)`, gets the host through `p()`, and builds the event through `d_2.a_2`. None of this reads as a fragment.

The fix is to move each call to the public API name it matches, one by one. I read the mapping from the call shapes and what the bodies do. A no-arg `g()` next to presenter.onStart is `onStart`, while `g(Bundle)` on a fresh instance is `setArguments`. `E`, `w_` and `az_` become `onResume`, `onPause` and `onStop`. `h` drops view-bound listeners, so it is `onDestroyView`, and the no-arg `a()` releasing the tracker is `onDestroy`. `p()` is `getActivity`, `n()` is `getContext`, and `l()` is `getArguments`. `a(int)` is `getString` and `a(Intent)` is `startActivity`. On the list, `a(decoration)` is `addItemDecoration`, and the colour lookup becomes `ContextCompat.getColor`. The analytics chain becomes `HitBuilders.EventBuilder` with `setCategory("android")`, `setAction`, `setLabel`, then `build`.

I don't want a shim layer that keeps the old names and delegates to the new ones. Keeping both adds nothing, and the sibling fragments (`SearchNewsFragment`, `CheckPrizeFragment`, `InvoiceScanFragment`) are switching to the same public names. The whole package should read one way. The image loader is the one spot where the call itself changes, from `ImageLoader.factory.create(this)` to `ImageLoader.Companion.forFragment(this)`. I still need to confirm that this entry point exists and produces the same fragment-scoped loader.

The danger here is a wrong mapping. With `@Override` on every method, a bad name no longer compiles, which helps. But a correctly named override on the wrong hook would still compile and quietly move work to another lifecycle step. Two cases need care. The initial `searchByKeyword` must stay in `onViewCreated`, since it needs the adapter built in `onCreateView`. Clearing the warning page listener must stay in `onDestroyView`, not `onDestroy`. The cast of `getActivity()` to `IdPositionListener` in `onCreate` still throws if the host doesn't implement it, and I leave that as it is. The tracker must still be created before `onCreateView` hands it to `RelatedVideoAdapter`.

The behaviour that has to survive: the keyword round-trips under "key_search_keywords", defaulting to an empty string. The analytics label is still the video tab string and the item title joined by "%s/%s". The player intent still uses type 4 with the item id, "key_is_from_search" set to true, and the same screen-name and label extras. The activity is still started with no request code. The string resources are unchanged.

A test should check four things. First, that `newInstance` puts the query in the arguments and that `onCreate` reads it into the keyword. Second, that the presenter's onStart, onResume, onPause and onStop each fire from the matching lifecycle step. Third, that a click on an item records the read id, calls `searchById`, and launches the player intent with the expected extras. Fourth, that the event has category "android", the search-result action string, and the slash-joined label. Driving the fragment through a full lifecycle also checks that `readRecord.release` happens only at destroy.